The splash screen's loader class has picked up small oddities that make it harder to read. The read timeout constant is misspelled. The callback that handles the prepared result calls up to onPostExecute even though it is not an onPostExecute override. The request mode is turned into an ordinal and then looked up again from RequestMode.values() before every switch or comparison. The "update app" button builds its view intent from a raw action string. The goal is to clean these up without changing behaviour, so the download and check flow is easier to follow and to maintain.

The loader inside SplashScreen stores its mode as a RequestMode enum. fetchAll copies this.mode.ordinal() into a local int called mode, which shadows the field. It then switches on RequestMode.values()[mode] and later compares RequestMode.values()[mode] with QuerySize. The other switch, the one that starts with the Config case, does the same thing with RequestMode.values()[this.mode.ordinal()]. That round trip always returns the same constant, so it only adds noise and a shadowed name. Switching on this.mode directly, and comparing this.mode == RequestMode.QuerySize, behaves exactly the same. Once the local int is gone, the shadowing is gone too.

onPrepared(String result) calls super.onPostExecute(result) as its first line. The method is named onPrepared, not onPostExecute, so this call only reaches up into the parent's post-execute hook by hand. It is probably the base AsyncTask one, which does nothing. I'll drop the call. The same leftover shows up in showResult in QuranFragment and in showRootWords in RootWordsFragment, so I'm removing it there as well to keep the pattern consistent. I still need to check what the loader's base class actually is. If its onPostExecute does real work, removing the call would change behaviour.

The other edits are local. READ_TIMOUT becomes READ_TIMEOUT, and its single use in setReadTimeout changes with it. The timeout values stay at 10000 and 15000 ms. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In the same spirit, other files get small cleanups. QuranFragment has pointless System.currentTimeMillis() calls and a redundant temporary before a return. RootWordsFragment gets a clearer name than m for the last recorded chapter, a dead else branch that reassigned chapterId is removed, and a fully qualified Button type is shortened.

Nothing here should change what the screen does, so tests should pin down that each mode still takes its own branch. Config should store the first URL's body and return. QuerySize should still return the formatted total size, and the other modes should return null on success. An IOException should still become the error string, so the error bar appears and the screen stays put. The update button should still open the market details page for the package.